The "Create Jar File with Encrypted Properties File" feature is broken in several ways. The menu item never appears in the menu. Cancelling the choice dialog crashes the editor. The jar it produces is unusable: entry contents are not copied, and the encrypted file's bytes go to the wrong place. The original jar is also never closed. Properties files over 1024 bytes load with corrupted or missing whitespace. Failures during startup and while saving only print to the console. Users need a working jar export, correct file loading, and visible error messages.

The Actions menu builds `menuItemCreateJarFileWithEncryptedPropertiesFile` and wires its action listener, but it never adds the item to `menuActions`. Users cannot reach the feature at all. Once the item is added, the path that follows has to actually work. The first problem is `JOptionPane.showInputDialog`, which returns null when the user cancels. The code then calls `answer.equals(...)` on that null and throws. A null check that returns early handles a cancel cleanly.

The jar rebuild is the real mess. For ordinary entries it calls `jos.putNextEntry(entry)` with the original `JarEntry` and never writes any bytes. Reusing the original entry object can also carry over a stored compressed size that no longer matches what gets written, so I create a fresh `new JarEntry(entry.getName())` instead. I then copy `jarFile.getInputStream(entry)` into `jos` in 1024-byte chunks, close the input stream, and call `closeEntry`. The encrypted-properties branch has its own problems. It never calls `putNextEntry`, it writes the encrypted bytes to `fos`, which is the raw file stream underneath the jar stream, and then it closes `fos` in the middle of the loop. The fix is to open a new entry under the same name, write to `jos`, and close only the entry.

Nothing ever closes `jos` or `jarFile`. I declare `jos` as null before a try block, assign it inside, and close both in a finally, guarding `jos` against null in case creating the output file fails first. Closing `jos` also closes `fos`. That leaves the original block's indentation uneven, but the aim here is correct behaviour.

`loadPropFileInputStream` decodes each 1024-byte buffer on its own. It leaves a full buffer untrimmed, but a shorter read decodes the whole buffer, including the unused zero bytes, and trims it. That strips real whitespace at chunk boundaries, and a short read that is not the last one can drop spaces or newlines in the middle of the file. Decoding per chunk can also split a multi-byte character. I could patch this by building strings from `new String(buffer, 0, offset)`, but collecting the raw bytes in a `ByteArrayOutputStream`, writing only `offset` bytes when `offset > 0`, and decoding once at the end fixes both problems. One final `trim()` keeps the existing behaviour of stripping leading and trailing whitespace from the whole file. The caller also never closes the streams in `propertiesFiles`, so I close each one after loading it.

For error visibility, the constructor's catch currently prints the stack trace and leaves a half-built window. I'll show the localized message in a dialog and exit with status 99. `writeStringOutToFile` gets the same dialog, and its Javadoc needs to say that failures are now shown to the user. The `loadPropFileInputStream` Javadoc must describe the new behaviour, because its 1500-byte example no longer holds.

Tests should pin down several things. Loading a file larger than 1024 bytes that has whitespace near the 1024 boundary must give the exact content, trimmed only at the ends. For a multi-byte UTF-8 file I would expect the same, assuming a UTF-8 default charset. The generated jar should open without errors, every original entry should keep its bytes, and the properties entry should match the encrypted file byte for byte. Cancelling the dialog should leave the app running with no new jar. The source jar should be closed afterwards, so it can be deleted or replaced.